Job 19 (updating a control panel's firmware) is only half covered by tests. The offline update path, where a .BIN already on the phone is sent to the panel, has a test. The step before it has none: the user types the address of a .BIN on the server into the AP download screen and taps download. Nothing checks that the file actually lands in the firmware folder with the right contents, or that the screen reports completion. I want a test that pins this down, so a broken download is caught before users hit it.

PanelTest already exercises job 19 from the sending side. It picks a firmware file, runs the offline update, expects the button to read PDGJ0700, and compares the bytes the panel received. The ApDownloadActivity screen, which fetches the .BIN in the first place, has no test. I want one that drives it the way a user would: type a URL into ac_ap_download_ed, click ac_ap_download_ed_download, wait for the button to show PDGJ0688, then read the file back from Constants.PPCW_AP_Download.

Three things stand in the way. First, the test server has to serve a plain file at a path, so I need a server.file helper. It probably belongs in the PanelServerTest base or its server class, and I still need to confirm it exists. Second, the URL must point at the local fake server rather than a real host. I'll take the base address from a system property under the name MyApp.LOCAL_SERVER_PROPERTY. That keeps the test independent of whatever host the app normally uses, and I need to check that the property is set wherever the local server starts. Third, the download screen probably checks free space before writing, and Robolectric's StatFs reports no room. Registering stats for Constants.PPCW through ShadowStatFs makes the phone look like it has space. The alternative is loosening the space check in production code only for tests, which I'd rather not do.

The download runs asynchronously, so I'll poll with await until the button text matches. I'll then assert it explicitly, so a timeout fails with a clear expected-versus-actual message instead of a vague hang. The saved file's name should come from the last path segment, CTRLPNL_V1.0.2.BIN. Comparing the file's contents as UTF-8 against the served string proves the body was written whole, not just that a file was created.

The test should fix three things: the completion text, the target folder, and the byte-exact contents. Apart from the test itself, the only other change in this file is imports. MyApp, ApDownloadActivity and ShadowStatFs need adding, and File, Files and StandardCharsets may need adding if they aren't already imported.